Several Compose screens import the shared typography styles and theme colors under lower-camel-case aliases such as semiBold_20_L, medium_14_L and regular_16_C, and they use those aliases in their call sites. The PaymentScreen does this too. The same style then goes by two names in the codebase, so a search for SemiBold_20_L misses these usages and reviewers have to map each alias back to its real name. Please have PaymentScreen import and use the styles under their declared names, consistent with the other screens, with no visual or behavioural change.

In this file, six typography values from mx.talrolor.ui.typography are imported under lower-camel-case aliases: Medium_14_L, Medium_20_L, Regular_16_C, SemiBold_16_C, SemiBold_18_L and SemiBold_20_L. PaymentScreen then uses only those aliases, always in the form alias.copy(color = …), inside the titleText calls. Those calls cover the credit title, the balance, the available-balance caption, the payment-plans heading, the "Continuar con" label and the label that shows labelOnclick.value. The aliases add no behaviour. They exist only to rename, which splits one identifier into two spellings and makes searching and reviewing harder.

My fix is to drop every "as …" clause and rename each usage to the declared name. One alternative is to rename the declarations themselves to lower camel case, which would follow Kotlin convention for values. But those declarations are shared across modules, and other screens are already moving to the declared names, so renaming them would reach well beyond this screen. Another option is to keep the aliases and only tidy them, but that keeps the two-spellings problem. Using the real names is the smallest change that makes the code consistent.

The edge cases are name shadowing and leftover references. After the aliases are gone, nothing else in PaymentScreen can be named something like SemiBold_20_L, or it would clash. I also need to find every use of each old alias, or the file won't compile. Other imports in the file, such as dayDArker, restrictedModalReturnBtn, btnBannerBuy, colorBackground and tpDarkSecondary, already use their own names and stay as they are. The color arguments passed to copy stay the same: dayDArker for the upper titles and restrictedModalReturnBtn for the "Continuar con" label and the labelOnclick.value label. The text sources also stay the same, namely the string resources, creditBalance and labelOnclick.value. The comment about reading labelOnclick.value to trigger recomposition still holds, because that read is untouched.

The same clean-up is happening in the other screens that alias theme values: the verification sheet, invite content, help content and the error alert. Some of those also alias colors such as AlertColor, HighLight04 and LightBg1. Each of those call sites has to switch to the declared name as well, so that no alias is left anywhere. When I'm done, a search for the lower-camel aliases should come back empty, and I should still check the rest of the project for any that remain.

This is a pure rename, so it needs no new behavioural test. What matters is that the module compiles and that the screen renders the same as before. If screenshot tests exist for PaymentScreen, they should pass unchanged, confirming that each titleText still gets the same base style with the same color override.